The forms tests have no coverage for the travel reimbursement form's main path, where it is linked to an earlier travel request. A user files a 差旅报销, picks a finished 差旅审批单, and the form should take that request's itineraries and travellers and send them with the reimbursement. Nothing checks this today, so a break in the picker, the prefill or what gets sent would go unnoticed. I want an end-to-end test: an approved travel request exists, the user links it, fills in the amounts, submits, and the submitted ticket shows the right total and the linked request's number.

The existing tests in FormsTest drive a signed-in Screen through a form and then call assertSubmitted, which opens 办事 and checks that the 已提交 list holds a ticket for the route. That is enough for self-contained forms such as officeSupplies. The travel reimbursement is different. Its picker only offers travel requests that are finished, so the test needs an approved travel request to exist before the UI is touched.

Doing that setup through the UI would mean a second signed-in session acting as the approver, which is slow and mixes two flows in one test. I would rather act the way another client does and talk to the server over HTTP. A small private helper, api, opens an HttpURLConnection to server.ApiServer.start() plus a path. It sets a Bearer token when one is given, writes a JSON body when there is one, and returns the "data" object of the reply. With it, the test logs in with password type as 13800000001 to get the access token and posts a travelRequest ticket to /api/workflow/tickets/. The ticket has one itinerary from 北京 to 上海 with 火车 as transport and one traveller, 李娜. The test then reads the ticket's info and picks the transition named 同意, and a PUT to update_state approves it. I assume this user may approve their own request in the workflow setup. That still needs a look, and if it fails the test will show it at that step. A failing call throws from getInputStream, which is the right way for setup to fail.

In the UI, the test signs in as the same user and goes 财务报销 → 差旅报销 → 请选择关联的差旅审批单. It picks the ticket by its sn, since the sn is unique and the list may hold requests left by other tests. Then it types the case name and the three amounts, 300, 100 and 50, and submits.

assertSubmitted only proves that some travelReimbursement ticket exists. To pin down the linked data, I match a row in the rendered tree with a regex on the "travelReimbursement  <id>  办公室" text, click it, and read the detail. Two facts tie the flow together. reimbursementAmount must be 450.00, the sum of what was typed, which proves the total is worked out and sent. relevanceStr must equal the request's sn, which proves the link itself reached the server. A check on the travellers would be good too. I probably leave it out unless the detail view shows them in a stable form, because the amount and the relevance string are the sharpest signals. The row regex takes the first match, and that could be an older reimbursement if state carries over between tests. That risk is worth noting, though the 办公室 department in the pattern narrows it.

Edge cases: the fixed dates 2026-12-01 to 2026-12-03 keep the request valid however the form treats dates. The gson types are written fully qualified so no imports are needed. The helper encodes bodies as UTF-8 explicitly, because the Chinese strings would otherwise depend on the platform default.

No production code changes for this. It is a test of behaviour that should already work, and if it fails, that failure is the finding.